The data bridge resolves a request's `path` against the configured API base URL, but the result is not checked. A path that is a full URL, or that climbs out with `../`, can produce a request to another scheme, host or port, or outside the API base path. Such paths should be refused with the existing "No path" error. The text transform handler should also return its "No text" error cleanly when the request itself is null.

Today `url()` strips leading slashes from `request.path` and hands it to `HttpUrl.resolve` on the parsed `api().baseUrl`. Whatever comes back is used, so an absolute URL like `http://elsewhere/x` resolves to that other origin, and `../` segments are normalized into a path above the base. I plan to parse the base once and keep the resolved URL only if its scheme, host and port match the base, and its encoded path starts with the base's directory: the base path up to and including its last `/`. That matches resolve semantics. A base ending in `/` keeps its full path, and one without a trailing slash has its last segment dropped. Comparing plain strings would miss the dot-segment normalization, which is why I check the resolved URL. A rejected path takes the same route as a missing one, so the callback and null return stay as they are.

In the transform handler I'll test `request == null` alongside `text == null`, so `request.type` is only read when the request is non-null.

Tests should pin down:
- a normal relative path is accepted;
- a path with an absolute URL, a different port, or `../` escaping is rejected with "No path";
- a null request to the transform gives "No text".